On the cash-in-hand deposit screen, once an IFSC code longer than 10 characters has been looked up, the bank's MICR, bank name and branch stay on screen and in the form if the user then shortens the code. A deposit can then go out with bank details that belong to a different code. Shortening the code should drop the earlier lookup's details and hide the bank detail tray. Separately, each network call here builds its own Volley request queue and never shuts it down afterwards. Every finished call should release its queue.

The IFSC field's onTextChanged calls getBankDetails whenever the text is longer than 10 characters and otherwise does nothing. So after a successful lookup, cutting the code back to 10 characters leaves textMicr, textBankName and textBranchName filled, and llBankDetailTray stays visible. The existing comment says clearing the field after a deposit sends no lookup, but the stale details are never removed. I'll add an else branch that empties the three fields and sets the tray to GONE. That way the shown details always match a code long enough to have been looked up. The branch also fires on an empty field, which is harmless. I'm clearing the details on the spot instead of leaving validation to catch the mismatch at deposit time, because the details are what the user sees and what gets sent.

The three request sites in this activity each create a queue, set the 5000 ms retry policy and add the request, and the queue's threads keep running after that. I'll register addRequestFinishedListener on each queue so it stops itself once its request finishes. Volley fires the finished listener after the final retry or delivery, so stopping there should not cut a retry short, though I still want to confirm that ordering. I'll make the same one-line change in every activity that builds a queue per call: dashboard, collection list, PTP, applicant detail, DPD status, login, unapproved and reports.

The test should look up a valid code until the tray is visible, then set the same code one character shorter. It should check the tray is GONE, and that a deposit reports "Enter a valid IFSC Code" with no success popup.